When a user clears every node selection in the choose-nodes step of the add-application wizard, the wizard still acts on the nodes picked earlier. Clearing the selection should leave no nodes selected, so later checks see an empty selection and behave accordingly.

Around line 119, the page calls getSelectedNodesString() only for its side effects. It rebuilds m_selectedNodes and sets the associated-site flag on the service IP page, then checks whether m_selectedNodes is null or empty. When m_selectedNodesSelectItems has size 0, getSelectedNodesString() returns "" early without touching m_selectedNodes. The array therefore keeps whatever an earlier call left in it, so the null/length check can pass when it shouldn't. The comment at that call site even describes this stale behaviour.

The smallest fix is to set m_selectedNodes to null inside that early-return branch, which the existing null-or-empty check already handles. I'd rather not rework the caller to inspect the returned string, since other callers probably depend on m_selectedNodes being current. I also need to update the comment so it says the array gets cleared. A test should select nodes, then clear them all, and confirm m_selectedNodes ends up null and the empty-selection path runs.